AddDayFragment and several sibling screens refer to layouts, raw SVG icons, colors, strings and menus by hard-coded integer IDs. Those IDs silently break whenever resources are added or reordered. Every reference should resolve through the generated resource class so builds stay correct.

Right now AddDayFragment returns the bare integer 2130903092 from getLayoutId and passes 2131034113 to SvgUtil.getDrawable for the add-day icon. These values only match the current build's resource table. Adding or renaming any resource can shift them, and then the fragment inflates the wrong layout or draws the wrong SVG with no compile error. The fix is to import the app's R class and reference R.layout.fragment_add_day and R.raw.ic_add_day by name. I prefer that to keeping the numbers with comments, because named references are checked by the compiler.

The same pattern exists across the project, in MapOsmdroidFragment, PlaceFragment and DayEditActivity, covering layouts, menus, dimens, colors, drawables, strings and raw icons. So I'm sweeping those in the same pass. Each file that doesn't already import R needs the import. I still need to check that every mapped name, such as fragment_add_day and ic_add_day, actually exists. A test should confirm each screen inflates its expected layout and shows the right icons.